When the bank card list request comes back but its account list cannot be read, the screen still reports a successful refresh and shows nothing to the user; the failure only reaches the stack trace. The screen should count the load as successful only when the accounts actually parse, and otherwise tell the user the request failed.

Right now the `http_getAllBankCard` branch calls `showRefreshSuccess()` before entering the try block. If `jsonObject.getString("acctList")` throws, or `JsonUtil2.fromJsonArray` fails, the refresh has already been marked successful. The catch only prints the stack trace, so the user sees a finished refresh and no error. I want to parse the accounts into a local list first, at the top of the try. Only after that succeeds do I call `showRefreshSuccess()`, remove and re-add the footer, assign `bankAccounts`, and rebuild the adapter.

Parsing into a local first means a failed parse leaves `bankAccounts`, the adapter and the footer exactly as they were, so the list never ends up half-updated. In the catch I add `showErrorToast(msgId, "", getString(R.string.common_http_fail))`, reusing the existing common failure string instead of adding a new message. A test should feed a response without `acctList`. It should check that no refresh success is reported, that the toast appears, and that the earlier list stays as it was.